In the settings screen, the call that fills in settingView wraps the launcher icon and accent color resource ids in explicit Integer.valueOf calls, and its comment talks about boxing. This is noisy and reads oddly. Pass the resource ids plainly, keeping behaviour unchanged, so the setup reads cleanly.

In finishCreateView, settingView.a receives an app key, R.mipmap.ic_launcher_round and R.color.color_89a3e4_100 each wrapped in Integer.valueOf, a text string, and AboutClickListener.INSTANCE. The comment says these are resource ids boxed to Integer. If the parameters of a are Integer, Java autoboxes a plain int literal into the same value, so the explicit wrapping adds nothing. If they are int, the wrapping is pointless boxing followed by unboxing. I still need to confirm the exact signature of a. Either way, passing the R constants directly gives the same call. The ids cannot be null, so no null edge case is lost.

I keep the argument order, the key placeholder, the text and the listener exactly as they are. I shorten the comment to say only that the icon and color are resource ids. This fits the small tidy-ups in BaseFragment, where temporary variables are being inlined. No test is needed beyond checking that the settings screen still shows the same icon and color.